The transfer request screen still speaks the old note model, presenter methods and callback interfaces, while the shared presenter, listeners, repositories and the sibling transfer note screen have already moved to the new order and delivery types. As a result the request screen no longer fits the code around it. It should be brought onto the current model and interfaces and behave exactly as before. That covers new request defaults, adding, editing and removing items, retry prompts, scan results, the menu and teardown. Request handling is an everyday flow, so it must keep working.

Today the request activity builds and holds a `TransferNoteVo`, edits items as `TransferNoteItemVo`, and reads the session's price scheme through `TransferNote.PriceScheme`. It calls the presenter with `getNote`, `setNote`, `updateItem`, `loadNote` and `destroy`, and it retries through `RetryCallback.onRetry`. The sibling `TransferNoteActivity` already works on `Order`, `Delivery`, `StockTransfer2`, `ErrorDetail` and `DetailPagerAdapter`. `TransferPresenter` already exposes `release()`. So the request screen is the piece out of step, and my job is to move it across without changing what the user sees.

The cleanest approach is a straight translation onto the names the new types expose, not a wrapper or adapter layer between old and new. An adapter would keep two models alive and hide mismatches. So `createNewNote` will build an `Order(0L)` and fill the created-by, date, status and type through `setInternalNote`, `setCompletedDate`, `setOrderStatus` and `setOrderType`. The price scheme goes through `setPriceType`, and its fixed index goes through `setCopies`. Some of those names are unclear for what they carry, so I want to confirm against `Order` that they are the fields the presenter and the note screen actually read for user, date and scheme index. The scheme lookup moves to `StockTransfer2.PriceSchemeIndex.getEnumFromInt`, and the session read becomes `getSetting`.

The scheme branching has edges I must keep exactly. A non-negative stored value maps to the matching scheme with indices 0 through 7. A non-negative value that matches no branch leaves the scheme unset but still hands the note to the presenter. A negative value falls back to CUSTOM_COST with index 7. The added-item message also keeps its three shapes, keyed on matrix, serial or otherwise. The new item accessors are `getPriceType`, `getVendorName`, `getTitle` and `getBarcode`, and `TransferPresenter` already merges matrix items by vendor name, which is consistent with that.

In the activity result handling, the OK result for request 31002 parses a `Delivery` via `fromJson` and puts it through the presenter. Request 31007 reloads by `getOrderId`. Result code 1 on 31002 removes the item, using the editor's message extra under its current constant name, or "Item removed" when that is empty. Removal now keys on `getOrderNumber`, which I should double-check is the line identifier the presenter's `removeItem` expects. The scan broadcast has to go through `sendBroadcast`. The error handler keeps its four retry/cancel combinations and just calls `retry.retry(requestId)`.

Other items have to move along too. The presenter constructor now takes the session's `getCopyDetail()`, `transferService` and `receiptService` in place of the data source, `itemService` and `transferService`. Whether `transferService` is already set at that point needs a look. I'll add a lazy getter for it that creates the `ItemDao` on demand, matching the teardown comment that lazy getters may recreate services. Teardown closes each non-null repository with `close()` and calls `presenter.release()`. The listener methods become `registerFragment` and `onItemsSelected`. The fragment callback becomes `onTransferNoteChanged`, and the matrix filter's cancel needs an empty `onCancelled`, because closing it without a pick leaves the note untouched. The pager switches to `MainPagerAdapter` fed from `MenuRegistry`.

Tests should pin down several behaviours. Each stored scheme value should produce the right price type and index. A negative value should produce CUSTOM_COST/7, and an unmatched non-negative value should leave the scheme unset while the note is still set. A failed put should refresh state and re-dispatch the current transfer. Removal with and without an editor message should use the right id and text. A scan should send the broadcast, and teardown should skip null services while closing the rest.